Our view and preference classes look up layout and view IDs through an intermediate AppResources holder in app.core rather than through the app's own generated R class. We want these lookups to go straight to com.dradatro.android.heartrate.R, so resource references stay consistent and are checked at compile time.

RtSeekBarDialogPreference finds its seek bar and description text in onBindDialogView through AppResources.Id.dialog_seekbar_seekbar and AppResources.Id.dialog_seekbar_description. Other classes do the same for layout inflation, for example CardGridItem, SearchAdapter, WelcomeFragment and DradatroSearchView, and some of them use AppResources.LayoutIds. That holder adds a level between the code and the generated R. I switch to R.id and R.layout from com.dradatro.android.heartrate and drop the AppResources import where it is no longer used. ShareAppsLayout still imports ShareTarget from app.core, so that import stays.

Nothing changes in the logic: the setMax choices for the entries and the min/max range work as before. The same resource names have to exist in R, which the build will check. Every caller of AppResources must move in the same pass, including files I am not editing right now, and afterwards I need to check whether AppResources is still referenced anywhere. A check that the dialog inflates and binds both views is enough.